The delayed-task class pn1 depends on two unrelated places to work. It marks a removed task with a marker borrowed from the unrelated holder m97. Its scheduling method d reaches into the event loop's internal u field to check whether the loop has finished. Because of this, the task can't be reasoned about or tested without that event loop type, and the "removed" state has no clear owner. The task class should own its removed marker. Scheduling should only need to ask one thing: is the event loop completed?

Right now pn1 uses m97.f as the sentinel stored in _heap once a task is removed. Three places compare against it. The dispose-style block returns early if it is already set. d returns 2 when it sees the sentinel. setHeap refuses to attach while it is set. Scheduling in d also reads rn1.u.get(eventLoop) under the heap lock and returns 1 when that value is nonzero. That ties the task to rn1's field layout, and the doc comment can only say "u flag is nonzero" rather than state what the check means.

I'll give pn1 its own static final Symbol called REMOVED_TASK and use it in all three spots. It has to be a single shared instance, because identity comparison is the whole mechanism. Any other code that writes or checks m97.f against a task's _heap would then silently disagree with pn1, so I need to find and update those uses. For d, I'll take a BooleanSupplier that answers "event loop completed". An interface on rn1 would also work, but the supplier keeps pn1 free of any event loop type. Every caller of d, probably in rn1, has to pass something like a lambda reading its own u flag. The supplier is still called inside the synchronized(heap) block, after firstImpl(), so the ordering and return codes 0, 1 and 2 stay the same.

Tests should cover four cases. d returns 2 after removal. d returns 1 when the supplier reports completed. d returns 0 otherwise. setHeap leaves _heap at REMOVED_TASK once the task is removed.